The preferences setter that records that the first-launch permission prompt has been dealt with is named `setFlagHandled`. Its name does not match the `first_launch_done` key it writes or the getter that reads it back. Callers are hard to follow because of this. The setter should be named for what it records, and every caller should be updated to match.

In `PermissionDialog`, both the "去授权" and "暂不" buttons dismiss the dialog and call `AnswerPrefs.getInstance().setFlagHandled(true)`. The grant button then requests READ_PHONE_STATE. In `AnswerPrefs` that setter writes the boolean `first_launch_done`, and the getter beside it reads that same key with a default of false. `AnswerFragment` also calls the setter on the non-activated and new-version paths, and its comment already speaks of the first launch being recorded as done. "Flag handled" tells a reader nothing about which flag is meant.

I am renaming the setter to `setFirstLaunchDone` so it matches its key. Behaviour stays the same: the stored key, its value, and the point where each caller sets it do not change. Because this is a pure rename, every call site must change together, or the build breaks. The two in this dialog and the two in `AnswerFragment` need updating. I still want to search the project for any other callers. A test should check that either button leaves the first-launch-done value true.